Message times in the chat list are shown in the wrong time zone. Each chat item carries the time zone it should be displayed in, but the time printed next to text messages, sticker messages and outgoing messages in the sending or unknown state does not follow it. It seems to use whatever zone the shared time formatter happens to have, which is usually the device default. Times should be rendered in each item's own time zone so users see the correct local time for the conversation.

In each view holder's bind method, when `item.message.dateRaw` is present, the code builds a calendar from `GregorianCalendar.getInstance()`, sets its `timeZone` to `item.timeZone`, sets `timeInMillis` to `dateRaw`, and passes it to `timeFormat.format(...)`. Setting the zone on the calendar does nothing for the output. A date formatter renders using its own time zone, not the zone of whatever calendar or date it is given. So the displayed time ignores `item.timeZone`. When `dateRaw` is absent, the comment says the server's `dateCreated` string is shown as-is, and that path needs no change.

The fix is to set the formatter's own `timeZone` to `item.timeZone` right before each format call, so `timeFormat.apply { timeZone = item.timeZone }.format(...)`. `timeFormat` is probably shared across holders, and items can carry different zones. That is why I set the zone on every bind rather than once at construction. Otherwise a previously bound item's zone would leak into the next one. Creating a new formatter per bind would also work but costs more during scrolling. The calendar setup can stay. It is harmless, and keeping it keeps the change small. The same pattern appears in several places (text, sticker, and the sending/unknown branches of outgoing messages), so all of them need the same treatment.

A test should bind items with the same `dateRaw` but different time zones, different from the device default, and check that the displayed hour differs as expected. It should also bind them in sequence to confirm that one item's zone does not carry into the next.